The purchase dialog tests in ProductPurchaseTest drive the UI by calling performClick directly on views, often followed by a manual idle. They read a TextView's text property to check what is displayed. These calls skip what a real user runs into. A view that is hidden, covered or off screen still receives the click, and text that is never actually shown still counts. The tests should tap and read the screen the way a person would, so that they fail when a step would not actually be reachable or visible.

Right now openDialogWithEmail, anInvalidEmailDoesNotReachTheConfirmation and the payment test call performClick on body_container, the e-mail step's action, detail_view_title and the confirmation's confirmButton. Most of those calls are followed by AppStart.idle(). The invalid-email check compares primaryText.text against the email_address_invalid_hint string. performClick fires the listener whether or not the view is visible, laid out or reachable. Reading .text shows the model, not what the user sees. So these tests can pass even when a dialog step is broken for a real user.

The other UI tests are moving to shared helpers on AppStart: tapView for a given view, tap for text inside a root view, and shownTexts to list the texts a view actually displays. I'll use the same helpers here rather than write a local click wrapper, so every suite treats "tap" and "shown" the same way. tapView is meant to cover the idle that currently follows each performClick, so I'll drop the manual idles next to the taps. The confirm tap in the payment test has no idle after it today. It is still followed by AppStart.waitFor on pollingCall and on the payments list, and I'll keep that wait. The text assertion becomes a list comparison, listOf(hint) against shownTexts(primaryText). That also pins down that exactly one text is visible, not the hint plus some leftover.

The setText on the e-mail input stays as it is; typing is not what this change is about. The things to watch are views inside the dialog that may need scrolling before they count as shown. PacketActivationTest handles this with requestRectangleOnScreen. I probably don't need that here, but if a tap or read fails because the view is off screen, that is the first place to look. The tests should still assert the same outcomes: the details fragment stays in place for a bad address, and an inactive payment is created and polled.